The brush-questions code, including the hearing single-choice answer screen, still depends on the callback type `RequestCallback2` from network2. The goal is for all of this code to use the single `RequestCallback` type instead, so that submitting an answer keeps compiling and behaving exactly as it does now.

In this fragment, when the user submits a chosen option, the code calls BrushQuestionsServer.submitAnswer with rangeKey, the question number, the selected key and an anonymous `RequestCallback2`. Its onFailure hides the submit control, and the existing comment says the user must then tap an option again to see it. Every BrushQuestionsServer method (loadGrade, loadUnitAndVideo, loadUnitChildren, loadUnitClassify, loadQuestionsHistory and submitAnswer) is moving to `RequestCallback`, keeping the same generic parameters. Once submitAnswer expects `RequestCallback<QuestionsItemBean>`, this fragment's `RequestCallback2` argument no longer fits that signature.

The fix is to swap the import and the anonymous class type and leave the overridden methods alone. An adapter would be the alternative, but it adds a layer for no gain. What I still need to check is that `RequestCallback` declares onFailure and onResult with the same signatures, because the overrides here are declared final. The other submit sites, the listeners, MultipleChoiceFrag and HearingMultipleSingLineEdittextFrag, change the same way. A test should confirm that a failed submit still hides the button and a successful one still shows the result.